Two test classes each spell out the same multi-step sequence for deleting a picture in the local picture viewer. It passes the started intent through a parcel so the viewer gets its own copy of the list, taps delete and confirms the dialog. The duplication makes the tests harder to read and to keep in step. The steps should live in one shared place.

In the complaint test of OrderFlowJobsTest, after tapping a screenshot thumbnail, the test takes the activity's next started intent from shadowOf, writes it to a Parcel, and rewinds it. It rebuilds the Intent through Intent.CREATOR and opens OrderShowPictureBenDi with it via s.open. Then it clicks shanchu_imageview and the latest dialog's ok_Btn. ValuationJobsTest repeats this word for word. The parcel round trip is deliberate: it makes the viewer work on a copy of the list, as it would across processes, so the screen only learns of the deletion through its own result handling. That detail has to survive.

I'm moving the sequence onto UserSession, which already owns open() and reachable(). It becomes an instance method taking the activity that started the viewer. It has to be an instance method because open() registers the controller for cleanup. A static helper in each test class would still duplicate code. The parcel comment moves into the method's doc. Both tests keep their existing assertions afterward: the submitted complaint here, and idCardPaths in the valuation test. Those assertions show whether the copied list still drives the deletion.